When playback of a voice clip fails, the player service treats the error as handled and stops there. The playback bubble stays on screen, the notification is never cleared, and the player is never released. Each new start command also throws away the existing player and builds a new one. After an error, the service should clean up exactly as it does when a clip finishes normally. Repeated start commands should reuse the player that already exists.

Right now `onError` returns true. MediaPlayer takes that to mean the error is handled, so it never calls `onCompletion`. All the cleanup lives in `onCompletion`: it clears `mYuyinUri`, calls `hidePopupWindow`, releases `mPlayer`, nulls it, and removes pending callbacks from `mPlayerHandler`. After an error none of that runs, so the bubble and the held player are left behind. I could copy that cleanup into `onError`, but returning false is simpler. MediaPlayer then calls `onCompletion` itself, and the teardown stays in one place. Even `onCompletion` never cancels the notification today, so I'll add a cancel of notification id 0 there. I'm assuming 0 is the id the service posts with, and that still needs checking. The other PlayerService copy has the same `onError`, so it gets the same change.

Separately, `onStartCommand` calls `initPlayer` every time, and each call overwrites `mPlayer` without releasing the old instance. I'll make `initPlayer` return early when `mPlayer` is already set. Because `onCompletion` nulls the field, the next start after completion or an error still builds a fresh player. A test should cover three cases: an error leads to `onCompletion`, with the popup hidden and the notification cancelled; a second start reuses the same player; and a start after completion creates a new one.